The fund-pack view models each pull networking, logging and dialog helpers from a different package, and each picks its own request config. In the adjust page view model that means SkyLog, ApiRequest, ApiResult and ApiHelper.api() from scattered packages, plus DialogUtil.showTip. The rest of the fund-pack screens are moving to the shared sky libs: the common HTTP request and result types, the common logger, the app dialog helper, and a single request tag from the app context. The adjust page should use the same stack so that all fund-pack calls share one configuration. Its behaviour must not change: the same endpoints, request bodies and proportion rules.

The adjust page view model makes three calls. saveTrade posts to /Fund/FundPortfolio/SaveTrade, loadAssetsType posts a fundId to GetFundAssetsType, and loadTradeFunds posts fundPFID to GetTradeFunds. Each builds an ApiRequest<Any>, sets a JSON body, and passes ApiHelper.api() as the second argument to execute. It then flatMaps through Util.parseWebResponse and maps on the main thread. The focus listener on the proportion EditText logs each step through SkyLog. When an increase would push the total past 1, it shows DialogUtil.showTip with "配比超出100%或无效值".

The problem is consistency, not logic. The sibling view models (edit, create step, my list, market, adjust history) import their request, result and config helper from old packages such as webrequest, m7, p7 and api. Each also reaches its config a different way: getDefaultConfig, getApiService, getDefaultOption, getDefaultHost, defaultConfig. Those are moving to cn.galvizo.sky.libs.http.HttpRequest and ApiResult, with AppContextHolder.getRequestTag() as the shared second argument. This file should follow, or it stays the one holdout on the old stack.

The swap is mechanical. ApiRequest becomes HttpRequest in the execute calls and in the three parse helper signatures: parseWebResponse, parseIntResponse and parseAdjustListResponse. ApiResult now comes from the sky http package. ApiHelper.api() becomes AppContextHolder.getRequestTag(). SkyLog.log becomes Logger.log with the same tag "sky-pack-adjust" and the same arguments, and DialogUtil.showTip becomes DialogHelper.showToast with the same message text. I could wrap the old ApiHelper behind a small adapter instead, but that keeps a second way of configuring requests alive, which is exactly what the other files are removing. A direct swap matching the siblings is cleaner.

Things to check: Util.parseWebResponse has to accept HttpRequest. The other files already call it with HttpRequest, so its signature probably changes with them, but I still need to look at it. execute in BaseViewModel probably needs its second parameter to accept whatever getRequestTag returns. The setUrl and body setters inside apply have to exist on HttpRequest; the siblings use setUrl, url and body on it, so that likely holds. RequestObserver stays in cn.galvizo.acg.helper.rx. showToast may look different from showTip in the UI, which is accepted since the sibling create subscriber makes the same switch.

The proportion logic itself stays as it is. The input is multiplied by 100, truncated to an int, and divided by 10_000f. A change passes only if pInc <= 1 - totalProportion. The field redraws whether the value is accepted or rejected. None of that depends on the swapped helpers.

For tests, I'd pin down the three endpoint URLs and their JSON keys (fundPFID and fundId), and that each call uses the shared request tag. On the input side, "12.345" should become 0.1234. An increase that pushes the total past 1 should trigger the toast with the exact message and leave the proportion and total unchanged. A decrease should always be accepted while the total is at most 1.